The tracking fragment tests give up after a fixed number of polling rounds, so on a slow or loaded machine they fail even though the work they wait on would have finished. Waits should be bounded by a shared, generous time limit that is the same across the Robolectric tests.

Right now waitFor in TrackingFragmentTest repeats 200 rounds. Each round idles the main looper, checks the condition, and sleeps 60 ms. Then it throws "timed out waiting for …". The budget is a round count, not a time. Each idle() can take a variable amount of real time while the database and the cube answer on other threads, so how long the test actually waits depends on the machine. Other test files have hand-rolled their own copies, with their own round counts or deadline and pauses. I want the same shared helper that those files now call instead: waitUntil in app.testing, which works against a WAIT_LIMIT deadline.

I keep the initial idle() so that a condition which already holds after one idle returns without sleeping. The between step sleeps 60 ms and then idles again, as the loop did before. A passing run ends on its first true check, so the longer limit only lengthens failing runs. The timeout message now also gives the limit in seconds. I don't need a last-seen value here, so I leave seen at its default. Existing tests should pass unchanged.